The device-add bridge in this class is out of step with the project's router library. It reaches the router through `getRouter()` and ends its route chains with `navigate()` and `navigateForResult(...)`. It also imports `LinkedChanelBeans` from the mobilecommon entity package. None of this matches the API and bean location the rest of the codebase is moving to. The class should compile against the current router, using the same entry point and navigation calls as other modules. Routes, extras, request codes and transitions must stay exactly as they are, so the device-manager list, add-device and force-upgrade flows keep working.

Right now, `DmssAddBridge` opens the device manager list, the add-device flow and the force-upgrade screen through `RouteNavigator.getRouter().build(...)`. It closes those chains with `navigate()`, `navigateForResult(context, 309)` or `navigate(context)`. Other callers are being moved to `RouteNavigator.getInstance().build(...)`, which already appears in several activities, and to `navigation()`, `navigation(activity, code)` and `navigation(context)`. The older entry point and terminal names probably no longer exist on the router the project builds against, so this file would not compile.

The smallest fix is to swap only the entry point and the terminal call and leave each chain's contents alone. The paths "/DeviceModule/activity/DeviceManagerListActivity", "/deviceaddmodule/activity/AddDeviceActivity" and "/DeviceModule/activity/ForceUpgradeActivity" stay as they are. So do the `withString`, `withBoolean`, `withInt`, `withObject` extras, the `withTransition(AnimRes.activity_right, AnimRes.activity_left)` call and request code 309. The comment next to the add-device call says 309 is how the result gets back to the calling activity, so it must not change.

The linked-channel bean needs care. I could rename every use of `LinkedChanelBeans` in this file to `LinkedChanelEntity`. Instead I'll import `com.ralrevel.bean.LinkedChanelEntity` under the alias `LinkedChanelBeans`, which keeps the body untouched and the change narrow. I still need to check that the entity has the members this class uses. I also need to check that the device manager list screen reads the "data" and "unLinked" objects as the new type, because `withObject` serializes whatever it is given and the receiver has to agree on the type.

Other files use `router.RouteNavigator`. I should confirm this file resolves the same class. A test, or at least a manual run, should cover three things. The add-device route must still deliver its result under 309. The force-upgrade route must still apply its transition. The list screen must get both channel lists intact.